The recommendation screen's view model is out of step with the modules it depends on. It still refers to the fetch use case by a name that does not match the class the domain layer declares, `FetchRecommendationUiUseCase`, and it uses logging and JSON-parsing helpers that probably no longer live where it expects. It needs to build again against the current APIs.

The screen also has no single way to report what happens on it: landing, back, tapping a series, tapping auto-play, or the auto-play timer running out. Only one series should ever open, whichever of a tap or the timer comes first.

Today the view model pulls the navigation args out of the saved state handle and parses them with `GsonProvider.gson`. It reports the parse result through `logTypeConversion`. It then launches a fetch through a use case typed as `FetchRecommendationUseCase`. A non-null result moves the state to Success. A null result is logged through `ErrorLogger.logError` and sends `RecommendationEffect.Error`, and the state stays Loading because nothing retries.

The domain class is declared as `FetchRecommendationUiUseCase`. Its base is also moving from `SeriesRepository` to `ResultUseCase`, with `doWork` becoming `execute`. So the import, the constructor parameter type and the `Params` reference all have to follow that name. The other helpers probably need the same treatment. The logger interface becomes `ScreenEventLogger`, whose failure call is `logLandedError`. Gson comes from `GsonTypeConverters`, and the conversion log goes through `DimensionUtils.safeLogResult`. I should still check that each of these exists with the signatures I'm calling, in particular that `safeLogResult` takes the same arguments as `logTypeConversion` did. None of this changes behaviour. The null-result path and the blank-or-failed-parse path, which ends in an IllegalStateException, should behave exactly as before.

For screen input, I want one `onEvent` entry point taking a `RecommendationEvent` rather than a scatter of public methods. That keeps the screen's contract to a single call. More importantly, it lets the three ways of opening a series share one guard. A tap on the auto-play button, a tap on a series, and the timer elapsing can all race: the timer can fire a moment after the user taps. Each of these goes through `isHandled.compareAndSet(false, true)` before `navigateToSeries`. Whichever arrives first wins, and every later one is dropped. I use an atomic flag rather than a plain boolean because the timer callback and the click may not come from the same place. Back is deliberately left unguarded, so it always routes to `onBackClick`. `Landed` just calls `logLanded("Recommendation")`.

`isHandled`, `navigateToSeries` and `onBackClick` are probably already in the class. I need to confirm they are and that `navigateToSeries` accepts the id each event carries. The screen code then has to send its events through `onEvent`.

Tests should pin down three things. First, for any two of the three open events in either order, navigation happens exactly once, with the first event's id. Second, back still works after a series has been opened. Third, `Landed` produces the landed log. A fetch returning null should still emit the Error effect and leave the state Loading, and a non-null fetch should reach Success.